In the scheduled jobs list, the Schedule column shows "One-time" (or whatever fmtSchedule gives for ONE_TIME) for cron jobs. They are stored with a ONE_TIME schedule type, so the label misleads users. The column should say the job runs on cron and show its expression.

Right now the row builder sets lblSchedule only from fmtSchedule(job.getScheduleType()). A job in cron mode is saved with scheduleType ONE_TIME, so its row reads exactly like a real one-time job. The schedule mode and the cron expression are on the job already but are never read here. I could give ScheduleType a CRON value or teach fmtSchedule about modes. Both would touch how jobs are persisted and would ripple into the scheduler, so that is too much for a display bug. The smaller fix is to check getScheduleMode() == ScheduleMode.CRON at the label and, if it matches, show "Cron (" plus getCronExpression() plus ")". Otherwise I fall back to fmtSchedule as before.

One edge case is a cron job whose expression is null. It would show "Cron (null)", which is ugly but honest. I'll add a short comment so nobody "simplifies" this back. It is probably worth checking whether other places render schedule type the same way.